The binding for the e-money "unconfirmed result" notification exposes its views under names that start with a `cy` prefix, such as `cyEmoneyResultUnconfirmedNotificationAmount`. Bindings for the neighbouring e-money and refund screens are dropping that prefix, so callers see two naming styles side by side. This binding's public fields should use the same unprefixed style, for example `emoneyResultUnconfirmedNotificationAmount`. Everything else should stay as it is: the same layout ids, the same view types, and the same missing-view error text. Code that touches these views should read consistently across screens.

Today `EmoneyResultUnconfirmedNotificationBinding` holds a `ConstraintLayout` root and six public views. Three are `TextView`s: amount, brand name and warning message. There is also an `ImageView` brand icon, a `Button` confirm button and a `LinearLayout` message container. Every field, constructor parameter and local in `bind` carries the `cy` prefix. `bind` looks up each `R.id.cy__emoney_result_unconfirmed_notification_*` id with `ViewBindings.findChildViewById`. It breaks to the missing-id path on the first null, then casts the root to `ConstraintLayout` and calls the constructor.

The `cy` prefix is in the layout ids as well as the Java identifiers, and the related bindings are moving it out of the identifiers. Examples are `EmoneyUnconfirmedResultBinding` (`cyBalance` becomes `balance`) and `ActivityRefundConfirmationBinding` (`cyToolbar` becomes `toolbar`). If this class keeps the prefix, callers get a mix of styles for no reason. So I rename the six public fields to drop `cy`, giving `emoneyResultUnconfirmedNotificationAmount`, `...BrandIcon`, `...BrandName`, `...ConfirmButton`, `...ContainerMessage` and `...WarningMessage`. I give the constructor parameters and the locals in `bind` the same names, so the assignments stay easy to read.

I could instead rename the layout ids themselves. That would touch the XML and every `R.id` reference. It would also change the id shown in the "Missing required view with ID" message, which the comment in `bind` describes as naming `cy__emoney_result_unconfirmed_notification_amount`. The request is about how callers refer to the views, not about the resources, so I leave every `R.id.cy__...` lookup as it is. I also don't add alias getters under the old names: two names for one view is exactly the inconsistency this work removes. The other bindings shorten further, to things like `cancelButton` and `finishButton`. Here I only drop the prefix, because the remaining names are what callers will search for.

Behaviour must not move. I keep the order of the lookups and the order of the constructor arguments. The same types stay in the same slots: `Button` for confirm, `LinearLayout` for the container, `ImageView` for the icon. A view of the wrong type under one of these ids still throws `ClassCastException` on assignment. A root that is not a `ConstraintLayout` still fails on the cast before the missing-view message is built. An id placed on the root itself is still not found, because only children are searched, so it still counts as missing. Since the parameters are positional, any constructor caller keeps working. I still check that no argument is swapped while renaming.

The public field names are the real API change. Any Java or Kotlin code that reads `binding.cyEmoneyResultUnconfirmedNotification...` will stop compiling and has to switch to the new names. I still need to search the project for those usages, probably in the e-money result notification screen, and update them together with this class. The compiler will flag every miss, which makes a partial rename hard to overlook.

A test should bind a view tree that contains all six children and assert that each new field returns the child with the matching `cy__` id. That pins down that the renaming did not cross-wire views. A second test should leave out one child, for example the amount, and expect the failure message to still name `cy__emoney_result_unconfirmed_notification_amount`. That shows the ids and the error text are unchanged.